The cutout shop code refers to the downloadable background model under several different names and packages: BackgroundItem in app.cutout.model, app.cutout.data, model and t6, plus CutoutBackground in entity. These should become a single background type from the shared photos download bean package, so runnables, observers and fragments agree on one type and stay in sync with the download library.

ShopBackgroundRunnable stores a BackgroundFragment and a BackgroundItem imported from app.cutout.model, and hands the item to the download DAO. Its siblings import BackgroundItem from other packages: app.cutout.data and model. DownloadObserver imports both model.BackgroundItem and entity.CutoutBackground. Several spellings of what is meant to be the same record make it easy for one class to hand an object to another that expects a different type. I'll switch this runnable to com.fenvaro.lib.photos.download.bean.CutoutBackground for both the field and the constructor parameter. Nothing else in it needs to change, because it only carries the item through.

The same swap has to happen everywhere else that names the item type: the observers, the other retry runnables, the CutoutShopFragment callbacks and ShopDetailActivity. BackgroundFragment, which constructs this runnable, probably passes the old type and needs a look, along with any DAO method signatures that take the item. A compile of the module is the main check. Beyond that, a small test could confirm that running the runnable still reaches the DAO with the same item instance it was given.